When the air-purifier screen cannot get any device state from the server, the user gets no explanation and the loading state may never resolve. The screen should say the service is down, close the spinner and show placeholder readings. Also, users without control rights for the device should not send wind-speed or timer commands when they move those sliders.

The background load calls mydata and hands msg.obj to loadingmhandler. If the first call throws, msg.obj is still null when the catch sends the message. That is likely why the spinner can stay up and nothing tells the user what went wrong. I will keep sending the message on failure. When obj is null, I will show service_down and put an empty list of GetCompetenceByUserIDBean into it, so the handler gets a real, empty result and can close the dialog and show "--". If mydata returned something earlier, obj is not null, so that data is kept and no toast is shown. I will not rework the handler to accept null. An empty list fits the existing justThis.size() checks, but the handler still needs a look to confirm it shows placeholders for an empty list.

Both slider listeners, wind speed and timer, currently send a command only when the list is non-empty and getIsGetDevice is "0". I will add a check that permission is "0" at the front of both conditions. The notClick and blank-value branches stay as they are. Tests should cover two cases. First, sliding both controls as a user without control rights raises no toast, shows no dialog and sends no request. Second, a server that returns no state leads to the service_down toast and "--" in tv_temper.